Several screens in the public app, including the claim wizard, reach string resources through an intermediary holder, AppStrings, instead of the generated R class. Others use similar holders such as ColorRes, DimenRes, IdRes, StringRes, LayoutRes and DrawableRes. The result is two ways of referring to the same resources and an extra layer to keep in sync. I want the claim wizard's title header, step titles, loading dialog and offline messages, along with the other affected fragments, to resolve resources directly from the app's R class. Behaviour and the displayed text must stay exactly the same.

Right now the claim wizard fragment, AddClaimFragment, imports com.dradario.publicapp.AppStrings and resolves every string through it. That covers the header text, which switches between rc_new_claim and rc_edit_claim depending on isNewClaim or isClaimModeTwo. It also covers the please_wait text passed to showCommonUploadingDialog while verifyIban is loading, the internet_not_connected message in each offline branch, and the six step titles built in loadStepTitles. Each of these just reads a resource ID by name, so AppStrings seems to act as an alias over R.string. The other fragments in this sweep use the same pattern with ColorRes, DimenRes, IdRes, StringRes, LayoutRes and DrawableRes.

The aliases hurt more than they help. A reader has to work out what AppStrings actually is, tooling that expects R.string may not follow it, and every new string probably has to be mirrored. Because the resource names used here match R.string member names one to one, the cleanest fix is to import com.dradario.publicapp.R and refer to R.string.<name> directly. I could keep the holders and only tidy how they are used, but that leaves the duplication in place. Typealiases wouldn't help either, since the aim is to stop depending on the indirection at all.

In this file the edit is mechanical. The AppStrings import is replaced by R, and each AppStrings.x becomes R.string.x with the same name, so getString resolves identical IDs. The branching on isNewClaim || args.isClaimModeTwo stays untouched, and so do the network checks through AppUtils.isNetworkAvailable and the order of the step-title list. I need to confirm the fragment doesn't already import some other R, for example a library R or android.R, that would clash. I also need to check that no remaining AppStrings reference is hiding elsewhere in the file, because compilation will catch that only once the import is gone.

The other fragments need the same treatment, and the category in each holder name decides the R member. ColorRes maps to R.color, DimenRes to R.dimen, IdRes to R.id, StringRes and AppStrings to R.string, and LayoutRes to R.layout. DrawableRes presumably maps to R.drawable. Some files imported three or four holders, and those collapse into a single R import. I should look over every call site in those files, not just the ones I remember.

Once no fragment references the holder objects, they can probably be deleted. That depends on whether anything else in the project still uses them, so I need to search before removing them. A holder that still has other callers should stay until those callers are migrated too.

For tests, the useful thing to pin down is that the wizard header shows the new-claim title when isNewClaim or isClaimModeTwo is set and the edit title otherwise. The step-title list should hold the six expected localized strings in the same order. The offline paths should still show the internet_not_connected text. A successful compile of the whole module is the main guard against a missed reference.